SharedPreferencesProperty validates its constructor arguments through `onRelease.valueOf` from package `o`, a helper whose name says nothing about null checking. The constructor should use the standard Kotlin runtime parameter checks, so the intent is plain and null failures behave like other Kotlin-facing code.

Today the constructor calls super first, stores the preferences, and only then runs `onRelease.valueOf` on the preferences with the name "sharedPreferences" and on the key with "key". The helper's name is unclear, and a reader cannot tell that it is a not-null assertion. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states that directly. I will swap the import and the two calls, keep the same argument names, and drop the `o.onRelease` import. I will not move the checks ahead of the super call, so the ordering the comment describes stays the same: the parent constructor still holds the key before it is checked.

The same helper appears in sibling classes: the property factory, `ResettablePreferencesProperty`, which also replaces the `isFillViewport` type with `KProperty`, the compose span mappers and the screen loading trace factory. Those need the matching swap so no uses of the `o` helpers are left behind. A test should pin down three things. A null preferences argument fails with the "sharedPreferences" name, and a null key fails with "key". Both are probably NullPointerExceptions, which is worth confirming. Valid arguments still construct a working property.